VipTopUpFragment no longer lines up with the view contract that its sibling screen, VipTopUpFragment2, now implements. Its callbacks still use the old names (onUserSelfLoaded, onPowerCountChanged, onRoleActiveListLoaded, onRoleFeeListLoaded, onVipBeanListLoaded), and it lacks the entry points the contract now expects for the user profile, role change, role fees, active roles and VIP beans. Both VIP top-up screens should answer to the same callback names so the presenter can drive either one. The fragment must keep its current behaviour: the admin flag, the banner list with its tip, and the default fee selection.

Today the fragment resets the admin flag to false in its setup, and only onUserSelfLoaded can set it back, when a successful UserSelfModule carries role id 2. onRoleActiveListLoaded fills barAdapter and hides tipView when the list is empty. onRoleFeeListLoaded picks the first is_default item as the selection before setNewData. onPowerCountChanged and onVipBeanListLoaded have empty bodies. VipTopUpFragment2 is moving to onRoleModule, notifyRoleBeanAdded, showActiveRoleList, showRoleFeeList and showVipBeanList, and its comments now point at those names. The contract it shares with this fragment probably declares those names, so this fragment has to follow.

I rename the five overrides to the new names and keep their bodies exactly as they are. The setup comment that says only a fresh onUserSelfLoaded result can restore the admin flag must now say onRoleModule. The contract probably also asks for showUserSelf, onRoleChanged, onRoleFees, onRoleActive and onVipBeans. I could copy the logic into each of those. Instead I make each one forward to its renamed counterpart, so each behaviour lives in one method: showUserSelf to onRoleModule, onRoleChanged to notifyRoleBeanAdded, onRoleFees to showRoleFeeList, onRoleActive to showActiveRoleList, and onVipBeans to showVipBeanList. The exact set of methods the interface declares still needs a look, so I don't leave an override without a match.

Edge cases. showUserSelf already receives a UserSelfModule, and onRoleModule takes a BaseModule and casts it back after the success check, so the cast cannot fail on that path. onRoleChanged ends in notifyRoleBeanAdded, which stays empty here, so a role change does nothing on this screen. In VipTopUpFragment2 the same name marks a bean row as received, but this fragment has no bean list to update, so the empty body is correct. The VIP bean callbacks stay no-ops for the same reason.

Other implementers of the contract and the presenter that calls it probably need the same renames, and I need to check them so nothing still calls the old names. A test should check several things. showUserSelf with role id 2 sets the admin flag, and the flag stays false when no such result arrives. onRoleActive with an empty list hides tipView, and with items it shows tipView. onRoleFees selects the first default item and keeps the previous selection when no item is flagged. onRoleChanged and onVipBeans do not throw.